RSA.encode is cluttered with leftovers that do nothing. It computes a block size, a limit and a character count that are never used. It also builds its result by concatenating onto an empty string. The method should be reduced to what it actually does, with no change in its output.

Right now encode converts the text to bytes through converter.getBytes and wraps them in a BigInteger. It pads that into bPadded, raises it with modPow using the key's exponent and modulus, and turns the result into a hex string with toString(16). That hex string is then concatenated onto a freshly created empty String, which is what gets returned. Before any of that, blockSize, limit and cnt are computed and then never read. They probably come from an intended block-splitting scheme that was never built. I'm not adding that scheme here, because this is a tidy-up and not a change in behaviour.

Concatenating onto an empty string gives the same string back, so returning bi.toString(16) directly is equivalent. None of the dropped locals has side effects. key.getModulus().bitLength() and text.length() are pure reads, though text.length() would throw on a null text before converter.getBytes runs. I still need to check whether getBytes also rejects null, because otherwise null handling changes. For a test, I'll pin the hex output for a fixed key and input, so it matches what encode returned before.